The reminder service for game server openings leaks threads. Each start command spawns a new background thread that loops forever, reading saved reminders and sleeping a minute between passes. When the app starts the service again, or stops it, the old threads keep running. A stopped service still checks reminders, and a restarted one ends up with several threads querying in parallel, so notifications can repeat and work piles up. Starting the service any number of times should leave exactly one thread checking reminders, and destroying the service should end that thread.

Today RemindService.onStartCommand creates an anonymous Thread on every call. When the "wkf" extra is non-empty, that thread runs a while (true) loop: it loads every OpenRemind through FinalDb on each pass and then sleeps. Nothing keeps a reference to the thread, and onDestroy only logs. So a second startCommand on the same service instance starts a second loop, and destroying the service leaves every loop running. The app probably stops and restarts the service through OpenRemindUtil.startService, so a new instance also adds another loop, and nothing ends the old one.

I'll keep the thread in a volatile remindThread field. onStartCommand returns early when that thread is alive, because it already re-reads the saved reminders on each pass and has nothing new to pick up. The loop condition becomes remindThread == this. onDestroy clears the field and interrupts the thread, so a sleeping thread wakes and exits. I prefer checking field identity to a separate boolean flag: a stale thread from before can never mistake the field for its own, even if a later start assigns a new thread. One thing still needs a look. The interrupt lands in the sleep, so the catch there has to let the loop re-check its condition and must not swallow the interrupt and keep running.

The test starts the service three times through OpenRemindUtil.startService from a plain Activity. Each round it destroys the previous ServiceController and builds a new one from the started intent, then sends two start commands. It counts live threads whose stack has a RemindService inner class and expects exactly one more than the baseline, which leaves room for threads from other tests. After the final destroy it waits for the count to drop back to the baseline.